Every job test class that talks to the stub API repeats the same setup: start the local server before each test, then stop it and forget the saved token afterwards. One class does this per class instead of per test. The classes should share a single reusable way of getting a fresh server and a clean token for each test, so this setup stays consistent and is not copied around.

Right now FacebookJobTest keeps a LocalApiServer field, starts it on LocalApiServer.PORT in a @Before, and in its @After clears the Facebook AccessToken and Profile, stops the server and calls AppDriver.forgetToken(). LoginJobTest, RegisterJobTest, AccountJobTest, LogoutJobTest and DrawerJobTest copy the same pair of methods. SettingsJobTest starts the server once per class and forgets the token per test, so its lifecycle already differs. I am putting that lifecycle into a JUnit rule, AppDriver.ApiServer, which each class declares as a @Rule field. A rule is better than a shared base class because the tests already rely on AppDriver helpers and have no common parent.

Some tests need to reach the server. DrawerJobTest stops it to simulate an unreachable backend, and LogoutJobTest restarts it to drop sessions. So the rule exposes its server and a restart(). Its teardown probably has to cope with a server that a test has already stopped. In FacebookJobTest only the Facebook sign-out stays in an @After, renamed to signOutOfFacebook. A test should check that no token leaks from one test into the next.